The add/edit flashcard screen crashes when the selected deck position does not point at an existing entry in the view model's deck list, for example while the list is empty or the position is unset. It also crashes when the chosen deck has no color yet. The screen should still bind and show instead of crashing.

Right now the binding reads selectedPosition.get() and then calls viewmodelList.get(selectedPositionGet) whenever viewmodelList is non-null. If the position is negative, or past the end of the list (an empty list included), that get throws and binding fails. Further on, the deck's color string goes straight into android.graphics.Color.parseColor. The nearby comment says parseColor throws IllegalArgumentException for an unrecognised string. A deck whose deckColor is null probably cannot be parsed either, so the screen crashes there too.

I'll guard both spots where they sit. The list lookup only happens when selectedPositionGet is at least 0 and less than viewmodelList.size(). The parseColor call only happens when the color string is non-null. When either guard fails, the results stay at whatever defaults the method declared earlier, which avoids inventing a fallback deck or color. A malformed but non-null color string still throws, which is a separate matter. Tests should bind with an empty list, with position -1, with a position equal to size(), and with a deck whose color is null. Each case should bind without throwing.